The after-sale application screen is hard to read because its parameter and local names say nothing about what they hold. Names like i, i2, str, p, cutPath and createBuilder are used for request codes, result codes, refund reasons, list positions, the image picker builder and image paths. Readers keep having to work out, for example, which int in onActivityResult is the request code. The names should say what each value is, so the code can be followed and reviewed safely. The screen must behave exactly as it does today, including picker limits, request codes and reason selection.

Today the activity works, but its names get in the way. In the image adapter's bindItem, the item is called localMedia2 and the chosen path is held in cutPath. That path is the cropped path only when the media is cut and not compressed. Otherwise it is the compressed path or the original. So cutPath is often simply wrong as a description. The loader builder is called createBuilder, after the factory method rather than what it is. In openImagePicker the PictureSelectorBuilder is a single letter p. In onActivityResult the request code and result code are i and i2, and these are exactly the two values a reader most needs to tell apart, because 189 is handled whatever the result code while 188 needs RESULT_OK.

The fix is purely a renaming pass. The adapter item becomes media. The resolved path becomes imagePath. The loader becomes builder and the picker builder becomes selector. onActivityResult takes requestCode and resultCode, following the framework's own naming. onNumberChanged takes number. Image click handlers take position. onReasonSelected and the dialog's item-selected lambda take index and reason, since the string is shown in standardView and stored on afterSaleBean via setReason.

I considered also pulling the literals 3, 188 and 189 into named constants, since comments already tie 3 to updateAddButtonVisibility and the request codes to onActivityResult. I'm keeping this pass to names of parameters and locals. That way every edit is obviously behaviour-neutral and easy to check, and constants can come later. The existing comments stay as they are, because they still describe the logic correctly.

Edge cases are only about not changing meaning. In onActivityResult, each i must map to requestCode and each i2 to resultCode, including in the call to super. The 189 branch must stay independent of the result code. The 188 branch must still check resultCode == RESULT_OK and keep the early return for a null or empty selection. Lambda parameters must not shadow fields, and the renamed ones don't: index, reason and position only clash with selectedReasonIndex and afterSaleBean by meaning, not by identifier. bindItem is an override, so renaming its parameter is safe. The same holds for onNumberChanged and onActivityResult, because Java overrides match on types, not names.

The same kind of cleanup is worth doing alongside this in sibling screens that share the problem. ApplyRefundFragment has str, asList, trim and an i/i2/i3 picker callback. ChoiceSpecsDialog has an option position p and a showError(String data). ShoppingCartActivity has a builder called summary that actually collects cart ids, and another called goodsIds that collects standard ids. Renaming those to describe what they gather matters most, because the two lists carry different kinds of ids.

No new behaviour means there is nothing new to test. What a check should pin down is that the screen is unchanged. Picking images should still cap at three, compress, and pre-select the current images. Previewing and deleting through request 189 should still update the list and the add button. Choosing a reason should still update the text and the bean, and reopen with the same selected index. Compilation plus the existing flows through this activity should be enough.